Every Robolectric test class for the app's screens repeats the same boilerplate. Each one starts its own stub API server before the class, points api.base.url at it, stops it afterward, wires the host's bound services before each test, and carries its own copy of the helper that runs the main looper until a condition holds. RewardedAdTipsDialogTest, SubscribeFragmentTest, InviteFragmentTest and PremiumGuideDialogTest all hold identical copies. I want this setup written once and shared, so each test class contains only its own scenarios, and future test classes get the same setup without copying it.

Today each test class declares a @Before that calls Host.wireServices with the Robolectric application. It also has a private until(what) that loops up to 300 times, checking the condition, sleeping 20 ms and idling the main looper shadow for 20 ms, then asserts "timed out". A companion object with @BeforeClass/@AfterClass starts a StubServer on port 0, sets the api.base.url system property to its base URL, and stops it. The copies are identical, so they are easy to let drift apart and annoying to write again.

I'll put all of this in an abstract base class in the host package next to Host and make the test classes extend it. JUnit runs @Before methods inherited from a superclass and static @BeforeClass/@AfterClass on it, so the lifecycle stays per class. Each test class still gets its own server. That matters because the app reads api.base.url only once, when its Application starts, and a shared long-lived server would couple classes together. I'd rather not use a JUnit rule here. A class rule would sit as a static field in the base class, but the looper helper is plain behaviour, not a resource. until becomes protected so subclasses can call it. The server stays reachable through a read-only accessor in case a test needs it.

In this file that means dropping the local setup, the companion object and the now-unused imports (Looper, Before/BeforeClass/AfterClass, RuntimeEnvironment, shadowOf, StubServer, Duration, Host). assertTrue is still needed, since the tests use it directly. The same edit goes into the other three test classes, where each keeps only the imports it still uses. No test changes what it checks. The existing tests passing unchanged, including the toast wait through until, is the proof that the behaviour is the same.